The department picker that appears after a password login is covered only by the login screen's tests. The account-binding screen shows the same picker, and nothing checks that confirming it there finishes the binding, reaches the main screen and stores the chosen department. It should be tested too.

Right now LoginActivityTest has a private static helper, picker(), which walks ShadowDialog.getShownDialogs() and returns the first showing dialog that contains R.id.options2. It is private to LoginActivityTest, so BindAccountActivityTest cannot use it. I want a bind-flow test that types a phone number and password, clicks login, waits for the picker, presses confirm_btn, and then checks that MainActivity starts and that the stored department is "营业部/营业一部". Copying the helper into the second test class would give two copies that can drift apart.

So I am moving picker() up into LoginTestBase as protected static, along with the Dialog and ShadowDialog imports it needs. Both test classes already extend that base. In LoginActivityTest that leaves the ShadowDialog import unused, so it comes out. The existing login tests should behave the same because they still call picker() by the same name.